There is no way to chat in the game UI: players cannot type a line to the server or run a slash command. A chat box is wanted at the bottom left, over whatever screen is up. It should keep its log when screens change.

The Canvas holds one screen. setScreen removes the old one and appends the new one with addChild, and the resize layout stretches the screen over the whole canvas. The chat window needs to be a child of the Canvas that is added once and lives across screen changes, so I keep it in a public chat field. If the chat is added after the first screen and setScreen keeps appending, every later screen comes after the chat in child order. It would then probably sit over the chat and take its clicks. So I insert the new screen at index 0. That always keeps it beneath the chat and whatever else the Canvas holds. Building the chat into each screen would rebuild it on every switch and lose its log, so I don't do that.

In the layout I give the chat its preferred size and pin its bottom edge to the canvas bottom at posX. The chat field stays null in a bare Canvas, so I guard for that. Core needs to create the chat, and TextLogView needs to take a ChatWindow as its host and post through Core.loop. A test should pin down several things:
- after resizing to 800×600, the chat's posY plus its height is 600;
- clicking the input gives it focus;
- an empty enter submits nothing;
- backspace edits the line;
- a plain line reaches Game.chat.pending and appears in the log two loop pumps later, leaving the field empty;
- a slash line runs its registered command without queuing any chat.